The parameter names on the download broadcast helpers and the pending-download check in the audio cache service no longer describe what callers pass. The values are a source URI and a destination path, or a lookup key, but the parameters are still called file names. That misleads anyone wiring up a receiver or calling these helpers, and it invites bugs where a bare file name is passed instead of a full URI or path. The names should match what the values are. Behaviour, broadcast actions and extra keys must stay exactly as they are.

In the service, broadcastDownloading and broadcastDownloaded each take two strings called fileNameFrom and fileNameTo. They put these into intent extras whose keys end in FROM_URI and TO_PATH and send them through broadcastManager. broadcastErrorMessage takes fileName and stores it under an extra ending in FILE, next to the error message. isPending takes fileNameFrom and returns true only when pendingDownloads is non-null, the argument is non-null, and the set contains it. Its doc comment already calls the argument "the key".

The extra keys themselves say the first value is a URI and the second a destination path, and the comment on isPending treats its argument as a key. Only the parameter names are wrong. The fix is to rename them: fromUri and toPath for the two download broadcasts, and key for both broadcastErrorMessage and isPending. I am deliberately not renaming the extra keys or the action strings. Receivers probably match on those literal strings, so changing them would break listeners for no gain. I am also not adding wrappers or new types around URI versus path. A rename is enough to make the intent clear, and it keeps the work small. The "filename of downloaded file" comments inside the broadcast methods are vague too, but they can stay as they are.

Every reference to the old names is inside the method bodies, so each body has to follow the rename: the putExtra calls and the contains check. Java passes arguments by position, so callers need no edits. Still, I want to look at the call sites to confirm they really pass a URI and a path, and the same string that gets added to pendingDownloads. If some caller passes a bare file name, the new names will show the mismatch, but I would fix that separately. isPending keeps its null handling: a null set or a null key still returns false.

Since nothing changes at runtime, a test should pin down the existing contract. A DOWNLOADING or DOWNLOADED broadcast carries the given URI under FROM_URI and the given path under TO_PATH, not swapped. An ERROR broadcast carries the key under FILE and the text under ERROR_MESSAGE. isPending returns false for a null key, false when nothing is pending, and true only for a key that is in pendingDownloads.